The view-binding classes for our forms, including FilterFormBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package r8, say nothing about what they are for. Anyone reading or changing these bindings has to guess that one is the view-binding contract and the other finds a child view by ID. I want these classes to use the standard AndroidX view-binding API instead, with no change at all in which views get bound, in what order, or how a missing or mistyped view fails.

Right now FilterFormBinding implements r8.a_2, and its bind method walks through a nested chain of lookups, each a call to r8.b_2.a(rootView, id) that is then cast to the expected view type. The chain covers the dropdown, the included view, the options container, five buttons, the bottom container and the input layout. Between the lookups it binds the included view through PromoBonuses.bind and casts the root to LinearLayout. Each step is guarded by a null check, and id is reassigned before every lookup so the missing-view path can report which ID failed. The comments in the class depend on that exact sequence.

The problem is readability, not behaviour. The class's own doc describes a binding that holds typed references and whose bind either fills every field or throws. That is the view-binding contract, and the calls to b_2.a work the way a find-child-by-ID helper is used: they return a view or null. androidx.viewbinding already provides exactly this as ViewBinding and ViewBindings.findChildViewById. Using those names makes the class read like any other binding, and anyone who knows the library knows the contract at once.

I am not going to add a thin wrapper or rename the r8 types to friendlier names. That would keep a local copy of something the library already has, and the odd package would stay. The smallest correct change is to swap the two imports, point the implements clause at ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The casts, the null checks, the id assignments and the order all stay as they are. That matters because the comments promise specific behaviour, and it has to hold. A view of the wrong type throws ClassCastException, not the missing-view error. A failure inside PromoBonuses.bind surfaces before any later missing view. The root cast happens only after the earlier lookups succeed.

The one thing to confirm is that a_2 declares nothing beyond the getRoot contract that this class satisfies, so moving to ViewBinding adds no new obligations. I also need to confirm that b_2.a returns null for a missing child, as findChildViewById does, rather than throwing. The null checks suggest it does, but I will check. The same pattern appears in DepositBanksBinding, DropdownFormBinding, LinearButtonsBinding and probably other bindings, so they all get the same mechanical swap. The androidx.viewbinding dependency probably has to be on the classpath; I still need to look at the build setup. Once nothing references the r8 types any more, they can probably go, but only after a project-wide search.

A test for this class should inflate or build a view tree containing all the IDs and check that bind fills every field, and that rootView and the root layout field are the same view. It should also remove a single child, for example the fifth button, and check that the missing-view exception names that ID. A tree with a wrongly typed view under one ID should produce ClassCastException. Finally, a tree where the included view is present but missing its own children should fail inside PromoBonuses.bind, ahead of later lookups.